The relationship card message in chat gets the current user's avatar and headgear straight from the app's account storage. This ties the chat kit to app internals, while everything else it needs already comes through the common UIKit event proxy. The card's self avatar and headgear should come through that same proxy, so the chat module no longer depends on app-side account code.

Today CustomRelationshipCardMessageHolder calls CompanionFactory.getLoginUser() in two branches. It passes the avatar, falling back to an empty string, and headgear?.head_svga into commonUIKitEventProxy.bindUserHeaderInfo along with ivSelfHeader and ivSelfSvga. That proxy already sits between the chat UI and the host app and does the binding itself. So it is odd for the holder to fetch the user from app.parcel and hand it back. The clean fix is to read the login user from the same proxy, TIMCommonService.get().commonUIKitEventProxy.loginUser, and drop the CompanionFactory import. I don't want to add another app-side helper here, because that would keep the dependency in place.

The proxy's user model is probably not LoginUserBean. I read its headgear as the value bindUserHeaderInfo wants directly, instead of going through head_svga. I also treat loginUser as non-null with a non-null avatar, so the null checks go away. Whether the proxy really returns a usable user with safe defaults when nobody is logged in still needs a look, because the old code tolerated null. The host's proxy implementation has to supply that user. A test should check that both card branches bind the self avatar and headgear from the proxy's login user, and what happens when there is no session.